Publishing a ride order from the publish screen no longer lines up with the current data layer. The member-status lookup, the Order fields and the repository call it uses have drifted from what the data layer now provides, so the screen is out of step. It should read the member's status from the members collection, build orders with the current passenger and location fields, and submit them through the repository's publish operation. That way new orders are saved in the shape the rest of the app expects.

Right now PublishOrderFragment reads the member document through loadUserDocument in the data package. It uses the result to decide whether the publish button stays enabled: a missing status counts as active, and only "pending" disables it. The same document lookup already exists as fetchMemberDocument, which reads from the "members" collection, but it is private to its own file. I'll make that helper internal and call it here, so there is only one path for reading member documents. On submit the fragment builds an Order with userId, userName, phoneNumber, pickupLocation, destination and points, then calls repository.submitOrder. The model's fields are probably passengerId, passengerName, passengerPhone, fromLocation, toLocation and pointsRequired now, and the repository's method is probably publishOrder, so I'll switch to those names and still need to confirm them against the current data layer.

Everything else should stay as it is. The order starts with status "pending", the publish button is disabled while the submit runs and re-enabled whatever the result, and the empty-uid early return is kept. A test should check that the published Order carries the pickup, destination, phone and points values in the new fields, and that a "pending" member status disables the button.